The tab pager screen's layout now has a title text view and an overflow menu button, but its view binding doesn't expose either. Code that sets the page title or opens the overflow menu can only fall back to looking the views up by id. Other screens are getting the same overflow button and are being updated together. The tab pager binding should expose the title and overflow menu like its other required views, and binding should fail clearly if either is missing from the inflated layout.

Today TabPagerBinding holds rootView, button, recyclerView, tabs and label. The constructor takes extra arguments it never stores, and the doc comment notes that button is filled from recommendPoemMore rather than firstButton. bind looks each required view up with findChildViewById. When a lookup returns null it breaks out of the missingId block, and it throws a NullPointerException that names the missing resource. No field exists for the title TextView or the overflow_menu MaterialButton, so callers cannot reach them.

I'll add two non-null public fields, title and overflowMenu, and append matching parameters to the end of the constructor. Appending keeps the existing argument order intact, and that order matters because the comment ties it to the lookup order in bind. In bind, I'll look up R.id.title as a TextView and R.id.overflow_menu as a MaterialButton after the existing lookups and before the constructor call. Both are required, which matches the other fields, and it is the same pattern the sibling bindings (SearchPage, ButtonCard, MainScreen, SearchSidebar) are getting for overflow_menu. Making them optional would break that consistency and push null checks onto callers.

Any other place that calls this constructor directly will now fail to compile and probably needs a look. The layout XML also has to actually contain both ids. Otherwise every bind will throw, and because the message reports only the first missing id in lookup order, title would be reported before overflow_menu. Tests should cover three things: binding a layout with both views fills both fields, a layout without title throws naming title, and one without overflow_menu throws naming overflow_menu.